File downloads never tell the caller anything. Progress is only printed to standard output, and completion is never signalled. Callers need each chunk's progress (bytes so far, total, whether it is done) and a success notice at the end, delivered on the platform's thread so UI code can use them directly.

Right now saveFile reads the body in 2048-byte chunks and adds each length to sum. Its only output is a System.out.println of sum and total. The callback and platform the task presumably holds are never used here, so a listener learns nothing while the download runs or when it finishes. I want to send each chunk to callback.onDownLoading, and the end of the stream to onSuccess(null). Both go through platform.execute, which probably posts to the main looper, the same way the other callbacks behave.

The lambda runs later, so it can't capture the mutating sum. I need a final copy per iteration. The done flag compares current == total. When contentLength is -1 it never becomes true, so onSuccess is the reliable end signal. onSuccess should fire only after the loop exits normally. An IOException must skip it and still propagate past the close handling in finally. A test should serve a fixed-size body (the test server's /file returns 5000 bytes), idle the main looper, then check that progress increases, ends at total with the flag set, and that success arrives once.